The developer logger (app.logger) filters and exports entries by category name, but DebugLogger defines no categories for it. Nothing gives a single, agreed set of names for API, location, billing, Black Friday, push, ads, analytics and airports logging. Callers can pass ad hoc strings, and the export screen has no preset filters to offer. A fixed, shared set of categories is needed.

DebugLogger currently holds only the shared preferences and the FL debug-log plumbing. Per-feature logging there goes through the debuglog LogLevel enum, where each entry has a preference flag and a daily file prefix. The new developer logger instead selects entries by LogCategory, a data class carrying only a name. So unless the app has one agreed set of LogCategory values, each caller probably invents its own string, and the export filters cannot list presets. I'm declaring the category values on DebugLogger, which is already where the app's debug logging lives, plus a categories list that the export UI can iterate. I'm not deriving them from the old enum: its members are file and preference types, not categories, and the sets don't match. For example, Api, Push, Ads and BlackFriday have no file type.

Each value gets @JvmField so Java callers can reach DebugLogger.API directly, with no getter or INSTANCE access. Call sites still need to be moved over to these values, and that needs a look. Because LogCategory is a data class, two categories with the same name compare equal, so a stray LogCategory("Api") elsewhere would still match the filter. That is fine for now. A test should pin down that the list holds exactly these eight values with distinct names.